The menu step in the product test helpers still scrolls the menu grid by hand before tapping an entry. It casts the view to an AdapterView, walks its items, and has to catch the padded empty cells at the end of a grid. MenuTest has its own copy of the same loop. The tap in the test host now brings the target into view by itself, so this manual scrolling is redundant and fragile. Menu entries should be tapped directly, by label, with the same pacing as before.

Right now ProductSteps.menu opens the menu, waits, and calls tapInList with "menu_gv". That helper loops over getItemAtPosition and calls setSelection when the label matches. It breaks out on a RuntimeException because the grid pads its last row with cells that have no item. It then waits 600 ms to get past the app's double-tap guard and taps the label. MenuTest.menu repeats a simpler form of the loop, and ProductAddNewActivityTest calls tapInList on "menu_ls" to reach the account entry. The tap scrolls the menu to the entry itself, so all of this scrolling is dead weight, and it ties the tests to adapter internals and to view ids.

tapSlowly already exists in ProductSteps, and its comment says it waits out the double-tap guard before tapping. That is the same wait tapInList added. So I replace the tapInList call in menu with tapSlowly on the entry text and delete tapInList along with the AdapterView import. I am not keeping it as a thin wrapper, because its list-id parameter would mean nothing. The ProductAddNewActivityTest caller moves to tapSlowly. MenuTest drops its loop and just taps, and its AdapterView import probably needs a look too. The existing menu tests should confirm that entries lower in the grid or list are still reached.